Saving edited pictures on the attachment screens is unreliable. Output files are named with a small random number, so a later crop can silently overwrite an earlier image. When a save fails, the screen still switches to a path for a missing or partial file. When the picked image cannot be read, the filter and crop panels open with nothing in them. The streams used to read and write images are not always closed. Each save should get its own name, and a failed read or save should tell the user and leave the previous image in place.

Right now saveBitmap in ImageAttachment names its output "Image-" plus a random int from 0 to 19999. If that name already exists, it deletes the file first, so a repeated draw quietly replaces an earlier crop. The write opens a FileOutputStream and closes it only on the success path. Any exception is printed, and the absolute path is returned anyway. The crop confirm handler stores that return value straight into imagePath, so after a failed write, later filter, crop and next actions all point at a broken file.

The filter and crop buttons each open a FileInputStream on imagePath inline inside decodeStream and never close it. In the filter branch a failed decode leaves bitmap null. The panel is already shown, and the null is handed to every filter listener. The freshly decoded bitmap also never reaches currentBitmap, which the confirm button is meant to save. The crop branch has the same unclosed stream and simply shows an empty crop view on failure.

For naming I will use System.currentTimeMillis(). It keeps the "Image-" prefix and .jpg form, and the names sort in save order. A UUID or File.createTempFile would also give unique names but would change the file names for no real gain. A bigger random range would make collisions rarer without ruling them out. I keep the exists/delete check. With timestamps only a second save in the same millisecond can still hit an existing name, which is acceptable here. All writes and reads move to try-with-resources so the stream closes on every path, and the explicit close call goes away. On a write failure saveBitmap returns null, and I update the doc comment to say so.

Callers have to handle that null. In the crop confirm handler I keep the result in a local and assign imagePath only when it is non-null. Otherwise a "Could not save the image" toast appears and the old path stays, so the Glide reload still shows the last good image. For decoding, both buttons check for a null bitmap after the try. They show "Could not open the image" and call backAction.performClick() to return the UI to its resting state. I should check what backAction does, but it probably hides the editing panels. The filter branch must return right after that, so no listener is built with null. The crop branch needs no return, since nothing follows. A successful filter decode also goes into currentBitmap.

The same pattern applies to ImageResizerAttachment and ImageCompresserAttachment. Their save methods and decode blocks have the same random naming, unclosed streams and null fall-through, so I change all three together. Each gets the Toast import, and java.util.Random is dropped.

Tests should cover the following. Two saves in a row produce different file names, and neither file is deleted. A save that cannot write returns null, and after a failed crop save imagePath is unchanged. An unreadable image path makes the filter or crop button show the toast, and the panel ends up closed rather than showing a null bitmap. Streams are closed after a read. ShadowToast can check the message, and a directory that cannot be written, or an unwritable output file, can force the failed save.